The ad-loading and task-lookup code in AdActivity is cluttered with redundant conversions. It wraps values that are already strings in String.valueOf, for example the task key and the results of toString() on the interstitial and banner snapshots. The same pattern recurs across several activities. This noise hides what the code actually does and trips lint warnings. The code should read directly while behaving exactly as before.

In AdActivity, `task` is built as "task" + taskNumber, so it is already a String. Each of the three lookups for impression, click and download still passes it through String.valueOf before calling child(). The ad-config listener does the same thing: it calls getValue().toString() and then wraps that result in String.valueOf. Both wrappers are no-ops. String.valueOf on a non-null String returns the same object. If getValue() were null, toString() would throw before String.valueOf ever ran, so the wrapper never offered any null protection. I'm removing these wrappers and leaving the expressions otherwise untouched.

I'm not adding null handling in this pass. That would change behaviour, and the goal here is a pure cleanup. A missing "interstitial" or "banner" node still throws, as it does today, and that deserves a separate look. The other activities need the same edit: ContactUs, DailyView, Notification, Group, GetKycNumber and PaytmHistory. There I'm also dropping the now-redundant casts on findViewById and typing rlOne directly as RelativeLayout. No new test is needed beyond checking that the ad IDs and task counts are read as before.